InteractionHandler receives a bare Context through injection, so it is unclear which context the graph supplies. A screen-level context could end up held by this long-lived handler. It should always get the application context, as other long-lived injected classes should.

InteractionHandler is built through an @Inject constructor that takes an InteractionService, an InteractionEntryStore and an unqualified Context. Nothing on that parameter says which Context binding Dagger should choose. If an Activity-scoped component ever provides a Context, the handler could hold on to a screen. It serves all of the InteractionManager's data, including the `all` Single, so it probably lives longer than any one screen. The project already has a ForApplication qualifier in its application dagger package. The sound fix is to mark the parameter with that qualifier rather than wrap or convert the context inside the class. That way the choice lives in the binding graph and is checked at compile time.

CalendarManager has the same bare Context parameter and gets the same annotation. Any module that provides the application Context needs a look to confirm it is bound under ForApplication, or the graph will not compile. A test, or simply a successful Dagger build, should show that InteractionHandler resolves to the application-scoped Context.